CoreNativeVideoAdData no longer fits the shared CoreAdData contract. The viewable CPM pixel and the third-party CPM trackers need to be readable through the common ad-data type, with the same values the video ad reads from its payload, so the build passes again.

CoreAdData now declares vCPMImpressionPixelUrl as a String and thirdPartyCpmTrackers as a nullable String. CoreNativeVideoAdData already has constructor properties with exactly those names and types, but they are plain vals. Meanwhile its pass-through getters, thirdPartyCpmTrackersUrl and vCPMImpressionPixelUrlValue, are marked override, and the base members shown have no such names. The fix is to mark the two constructor properties as override. That matches how CoreStoryAdData satisfies the base straight from its constructor. The parameter names stay the same, so decoding keeps the same keys.

Renaming the base members to suit the getters would break the other subclasses, so I won't do that. Dropping the getters would need every caller checked first. Instead I keep them as ordinary vals so any existing callers probably still resolve, and I'll confirm nothing else expects them to be overrides.

A test should decode a payload with no thirdPartyCpmTrackers and check that it reads as null through a CoreAdData reference and through thirdPartyCpmTrackersUrl. It should also check that vCPMImpressionPixelUrl passes through unchanged.